The play window interface has method names that say the opposite of what the methods do. The one named for pausing maximizes a cell window, reset restores it, resumePlayback hides it, close shows it, destroy asks for a restore, and retry asks for a maximize. The setter named for looping actually pauses playback, and its flag means "paused by the user". Anyone reading the window manager or a double-tap handler has to open each implementation to learn what a call does, and wrong calls are easy to write. Each method should be named for what it does, with behaviour left exactly as it is.

In the abstract cell window, reset() builds a rect from the video view's window size, applies it, and sets a 2 px padding so content stays inside the border. pause() does the maximize, and the padding comment says it puts the padding back to 0. resumePlayback() sets the view INVISIBLE and the border back to NORMAL. close() only sets it VISIBLE. destroy() and retry() resize nothing themselves. destroy() asks for a restore only when the window is full screen. retry() asks for a maximize only when it is not. Each sets a flag that onSizeChanged uses to send the matching *_END event once. The double-tap handler picks one of the two based on isFullScreen().

The behaviour is sound. The cost comes from the names on PlayWindow2, which read like player lifecycle calls. In CellWindowManager.resizeWindow, "reset and resumePlayback every other window, then pause the target" actually means restoring and hiding the others and maximizing the target. So I'm renaming the interface methods to restore, maximize, hideWindow, showWindow, requestRestore and requestMaximize, and setLooping(quit) to pausePlay(byUser). I considered adding well-named methods that delegate to the old ones, but that keeps two names for each action. The misleading names would still be callable, so I'm doing a straight rename.

Every @Override has to move together. LCCellWindow overrides reset() only to call super, so it becomes restore() calling super.restore(). Its setLooping(quit) becomes pausePlay(byUser), and the body's uses of the parameter follow: the resumeSpeedWhenPause() guard and the PAUSE_BY_USER value. PausePlayCommand calls it and needs updating. CellWindowManager has many call sites: hiding non-full-screen panes, showAll, resizeWindow, highlightSelected, the swap path, and the method whose doc still talks about resetting and pausing. Its javadocs mention the old names and should say the new ones. The onSizeChanged comment here names retry() and destroy(), and the padding comment names pause(), so both get the new names. Any other PlayWindow2 implementers probably need the same renames, and I still need to look for them.

I also need to check that none of the new names clashes with an existing method on FrameLayout or a subclass, especially restore, showWindow and hideWindow. A clash could silently become an override. I also need to grep for any string-based or reflective reference to the old names, which the compiler would not catch. The order of calls in resizeWindow and the other loops stays exactly as it is.

A test should pin the behaviour that the names now describe. restore() sets 2 px padding. maximize() leaves padding at 0. hideWindow() makes the view INVISIBLE with a NORMAL border, and showWindow() makes it VISIBLE. requestMaximize() does nothing on a full-screen window, and requestRestore() does nothing on one that is not. After a request, one size change sends exactly one END event, and the next sends none. pausePlay(true) stores PAUSE_BY_USER as true and pausePlay(false) stores it as false.